In the Punjabi quotes screen, a pull-to-refresh during the first page load, or during another refresh, still starts a new request. Both responses then append to the same list, which shows duplicate or mixed quotes. A refresh should be ignored until the load already in flight finishes.

Right now onRefresh in PunjabiQuotesActivity checks only isLoadingMore. If that is false, it sets isRefreshing, resets paging and clears the list and adapter, then reloads. The initial call to loadQuotes(categoryId, "", androidId) at the end of setup never sets isRefreshing. A second swipe also passes the check, because isRefreshing is not part of it. So a swipe during the first load, or two quick swipes, sends two empty-id requests, and both results land in the same list.

I'll make the guard require !isRefreshing as well, and set isRefreshing to true just before the first loadQuotes call. The first load is then treated the same as a refresh, which it already is in effect, since it sends an empty id list. This depends on the response handlers clearing isRefreshing on both success and failure. I still need to check that in loadQuotes. If isRefreshing is not cleared on failure, refresh would stay locked for good. A test should cover a swipe during the first load and a double swipe, each giving one request and no duplicate rows, and a swipe after a failed load still working.